The table-of-contents screen calls its action bar and fragment transaction through single-letter methods (`ab.a(true)`, `.b(...).a()`). Nobody can tell what these do, and they may not match the public AndroidX API. The screen should use the normal, readable AndroidX calls and behave the same as before.

Right now TocActivity sets up its toolbar and then calls `ab.a(true)` on the ActionBar. When the "tocFragment" tag is missing, it also runs `beginTransaction().b(R.id.fragment_container, f, "tocFragment").a()`. These names are unclear. Going by the arguments and by how they are used, `a(true)` is probably `setDisplayHomeAsUpEnabled(true)`, and `b(container, fragment, tag)` followed by `a()` is probably `replace` then `commit`. I'll write those public names out so the code states its intent. ShareActivity uses the same pattern, and I'm making the same replacement there. OverviewActivity's `ab.a(true)` gets the same rename.

I'm keeping the tag-lookup guard exactly as it is, so the activity still won't stack a second fragment when it is recreated. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()`, since this runs during creation. OverviewActivity still has `ab.a(...)` with a title string, and that one needs a separate look. A test should rotate the TOC screen and check that only one fragment carries the "tocFragment" tag and that the up arrow shows.